The STK launcher code passes bare magic numbers: op code 3 to StkAppService and mode 0 to getSharedPreferences. Readers have to guess what these mean, and comments elsewhere repeat the guess. The call sites should say what they mean so the service contract stays readable and consistent.

In StkLauncherListActivity, clicking a row builds a Bundle with "op" set to the literal 3 and "SLOT_ID" set to the adapter item, then starts StkAppService. The same literal appears in StkLauncherBase, StkMainHide, StkSIMCardChooseLauncherActivity and the Oplus base launcher, all but StkMainHide with a comment mentioning the 3. The preferences lookup also passes a bare 0. Nothing is broken, but the meaning lives only in scattered comments. I'll use the service's named launch-operation constant, OP_LAUNCH_APP, and Context.MODE_PRIVATE, which needs a Context import here.

The values stay the same. OP_LAUNCH_APP has to equal 3, or whatever StkAppService actually switches on, and MODE_PRIVATE is 0, so behaviour shouldn't change. I still need to check that the constant is accessible from every caller's package, since the Oplus launcher goes through a platform helper. While I'm in StkMainHide, the toast's bare 1 and 80 become LENGTH_LONG and Gravity.BOTTOM. A test should confirm that tapping a row still launches the menu for the right slot.